Several classes still carry explicit casts that are redundant now that the collections and accessors they read from are generically typed, for example the casts on toArray results. These casts add noise and draw compiler warnings. Remove them without changing behaviour.

In XMLUtil, the method that takes a MatrixAttributeDefStruct builds two arrays. It calls toArray on attDef.getFieldDefs() and on attDef.getRecordDefs(), passing EPASSAttributeDefStruct.EMPTYARRAY, and casts each result to EPASSAttributeDefStruct[]. If those getters return a generically typed collection, probably a List of EPASSAttributeDefStruct, then toArray with a typed array argument already returns the right array type. That makes the cast redundant and a source of warnings. I drop both casts and leave the sortAttributeDefs calls as they are.

The same cleanup runs through the other classes, including LineItemStrategy, DetailBidTheater and RFxHelper, so it is one sweep rather than a local fix. Dropping a cast only compiles if the declared type supports it, so I still need to confirm that getFieldDefs and getRecordDefs are declared with the element type. If either returns a raw collection, its cast has to stay. Runtime behaviour does not change, so a successful compile plus the existing tests on this matrix XML path are enough.